Permission-check variables across the app are named after the wrong permission, which makes the code misleading to read. In the contact-us screen, the local that holds the result of checking the call-phone permission is called as if it were about write storage, and the same misnaming shows up in three separate call paths. Other screens have similar leftovers, such as a camera check named after phone state or a storage check named after SMS. Please rename these so each name matches the permission it actually holds, with no change in behaviour, so future readers are not misled.

In the contact-us fragment there are three places that, on API level M and above, call ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE. Each stores the result in a local named hasWriteStoragePermission. The local is then compared against PackageManager.PERMISSION_GRANTED, and CALL_PHONE is added to a permissions list when it isn't granted. The logic is fine. The only problem is the name, which points at write storage, an unrelated permission. Anyone scanning the file would reasonably wonder whether the wrong permission is being checked.

I'll rename the local to callPhonePermission in all three blocks. The blocks sit in separate scopes, one using permissions_list and the other two using permissions_list2, so reusing the same name in each causes no clash. I could pull the three near-identical blocks into a shared helper, and that is tempting. But it would change structure and make the intent of this cleanup harder to review. A pure rename keeps the behaviour obviously identical. The same sweep covers similar misnamed locals elsewhere. In AddVoucherDialog a camera check is stored as phoneStatePermission, and the SDK literal 23 also becomes Build.VERSION_CODES.M. In MoneyBackCardScanWithAlbumFragment a storage check is stored as sendSmsPermission. OfferPointRequestFragment compares against a bare 0 instead of PERMISSION_GRANTED. There are also unrelated odd names such as btnRed2 and memberIdhaha.

Since nothing behavioural changes, there is little for a test to pin down beyond what already holds. The contact-us call actions should still request CALL_PHONE when it isn't granted and skip the request when it is, on all three paths. The build should confirm that every use of the old name is gone. I still need to grep the file for any remaining hasWriteStoragePermission reference I might have missed.